Popup menus are split across two helper classes. DialogHelper2 builds the action popups and the group chat "more" menu, while PopupHelper only offers offset variants of them. Callers should reach every small popup menu through one helper, so there is a single, clearly named place to look.

Today ChatTitleClickListener opens the group "more" menu through DialogHelper2.showMorePopup. It passes the notice, member, signup, quit, share, invite and setting listeners, plus channelInfo, showSignupItem, isLeader, the computed role, currentUserRole and channelMode. The copy, delete, forward and collect popups in the chat activities and the course list also go through DialogHelper2.showPopup. Meanwhile PopupHelper's own doc calls itself just "DialogHelper2's popups moved up or down by yOffset". The behaviour lives in the oddly named class, and the well-named one is a thin wrapper.

I'm moving the showPopup overloads and showMorePopup into PopupHelper with unchanged signatures. The new overloads pass a yOffset of 0, so every call site only needs its import and class name swapped. Leaving DialogHelper2 as a forwarding shim would keep the two-name confusion alive.

Other callers still need checking, including the rest of AbstractChatActivity and whether anything else references DialogHelper2 before it goes. A check should confirm that popup size, position and item order look exactly as before, and that the "more" menu still honours role and channelMode.